Tapping the Financial calculator on the home screen does not open a working screen. The test file describes Financial as only saying "coming soon". It should open the cash counter instead, like every other tile opens its own tool, so users can actually count cash from the home list.

In the home activity's title dispatch, each branch sets nextScreenCode before anything else, and the ad listener's onAdClosed and onAdFailed later read it through openSelectedScreen. The StringRes.S2 branch, the Financial entry, sets 115. The comment's mapping lists financial as 115, and the test describes Financial as only saying "coming soon". So 115 probably does not route to a real screen. The cash counter is code 107. It and 106 are the only codes missing from the mapping comment, which otherwise runs from 101 to 115. Switching this branch to 107 reuses that existing route. I don't need to add a new case to openSelectedScreen. I still need to check that openSelectedScreen actually handles 107 by starting CalcForCashActivity, and whether anything else still expects 115.

The rest of the branch stays as it is: the MyApplication.currentMode increment and the AdUtils.policy.shouldShowAd check. That keeps the ad-or-no-ad paths the same. I'll update the mapping comment too.

In HomeAndSettingsTest, the null entry in TOOLS becomes CalcForCashActivity, along with its import. The test should check that tapping Financial opens the cash counter, both when an ad is shown and when it is not, whatever saved order the preference screen uses.